The spinning view's fade animators (icon fade-out, text fade-in, arc fade-out) are set up through AdAnalyticsFactory, an ad-analytics helper that has nothing to do with animation. Other views and screens use it the same way. A reader of SpinningView cannot tell what interpolation the fades use without opening an unrelated ad class, and view code should not depend on ad code. The views should configure their own animators directly. The fades must look and time exactly as they do now, and view code should no longer depend on AdAnalyticsFactory.

Right now SpinningView builds three ValueAnimators: the icon fade-out from 255 to 0 over 80 ms, the text fade-in from 0 to 255 over 80 ms, and the arc fade-out over 140 ms. Each one goes through AdAnalyticsFactory.setupAnimator before its duration and update listener are set. As far as I can tell, that helper only gives the animator a linear interpolator. That still needs a look before I rely on it, because if it did anything more, I would have to carry that over too. The factory has become a grab bag of unrelated jobs. CenterView uses its configure method to make the breath animation repeat forever, and ImagePreviewActivity uses its create method just to build an AdAnalytics.

I could rename or move the helper into an animation utility, but each call comes down to one plain framework call. Writing that call inline makes each view say exactly what it does. So each fade animator sets a LinearInterpolator itself, and the SpinningView import of AdAnalyticsFactory goes away. The interpolator has to be set explicitly, because a ValueAnimator otherwise uses Android's default accelerate-decelerate curve, and the short fades would look different. The order of calls, the durations and the SpinningViewUpdateListener indices 2, 3 and 4 stay as they are.

The same cleanup applies to the other call sites. CenterView's breathAnimator repeats infinitely through ValueAnimator.INFINITE. ImagePreviewActivity builds AdAnalytics directly with the same two strings. Once nothing references AdAnalyticsFactory, I can delete it, but I should search the rest of the project for callers first. A test should check that each of the three SpinningView animators has a LinearInterpolator and keeps its durations and start and end values. It should also check that the breath animator's repeat count is infinite.